The callbacks in the company info screen name their parameters `it`. Inside them `it` looks like a lambda's implicit parameter, and nested scope functions make that worse. Give the parameters descriptive names so the code is easier to read, with no change in behavior.

Both `onToastMessage` and `onCompanyInfoLoaded` take their single argument under the name `it`. That reads like Kotlin's implicit lambda parameter and invites confusion. In `onToastMessage` the body calls `it?.apply { ... }` and then uses `it` inside the block, where `this` is also the message. A reader has to stop and work out which one is meant. I'll rename the parameters to `message` and `info` and update the references inside each body. The `apply` receiver and the `describeInfo` lambda name stay as they are, so what each block does does not change.

The toast is still shown only when the message is non-null. It is still cleared and the spinner stopped. The spinner in `onCompanyInfoLoaded` still stops on every result, even when `describeInfo` is null. These are instance methods, probably called through positional references from the view model observers or bindings, so renaming the parameters should not affect callers. I'd still confirm that nothing uses named arguments. No new test is needed beyond existing behavior checks.